The download widget on info-flow cards still refers to the progress button's inner view by its old type name and old paint fields. That view and its paints have been renamed. The card widget needs to follow the new names so it compiles again. Its look must stay exactly the same: the border color, the transparent or white background, and the faint progress fill.

Right now the color-styling method in InfoFlowCardDownloadWidget takes `this.progressView` three times, each time typed as `ProgressButton.ProgressView`. It sets `borderPaint` to the main color for STYLE_OUTTER and to default_gray10 otherwise. It sets `backgroundPaint` to 0 (transparent) for the outer style and to default_white otherwise. It sets `progressPaint` to the main color at alpha 50. After each it calls invalidate. The nested type is now `ProgressDrawView`, and its paints are now `strokePaint` and `fillPaint`. `backgroundPaint` keeps its name. So the only problem here is that the old names no longer resolve, and the logic does not need to change.

I considered adding compatibility aliases inside ProgressButton. I decided to just update the references, since the rename is happening across the codebase anyway; the tab bar's scroller field, for example, is being renamed at the same time. Each paint has to map to the right new field: border to stroke, progress to fill. Swapping them would quietly exchange the outline color and the fill color. I'll keep the three local variables, the colors, the alpha value and the setTextColors call exactly as they are. A test should check both color styles: stroke color, background (transparent for the outer style, white otherwise), and a fill alpha of 50.